Several list fragments have method names that do not match what the methods do, which makes them hard to read and easy to misuse. In GroupTalkFragment, the static factory is called `initHeader`. The teacher-id getter is called `registerBroadcast`. The method that sets the navigation title is called `loadData`. The navigation-title override is called `hideEmptyView`. Behaviour should stay the same, but each name should describe its method, and every caller should be updated to match.

In this fragment, `initHeader()` only constructs and returns a new GroupTalkFragment. `registerBroadcast()` reads the "teacherId" argument and falls back to -1; it registers nothing. The private `loadData()` only calls `setNaviTitle("他的群聊")`. `hideEmptyView()` overrides the BaseListFragment hook whose documentation says it supplies the navigation title. Its name also collides in spirit with the base class's own private `loadData`, which does the real loading. I'll name these for what they do: a `newInstance` factory, `getTeacherId`, `initNaviBar`, and `getNaviTitle`.

The title hook is declared in BaseListFragment, so renaming it there forces every override to follow, including SilkFlagFragment, CourseCommentFragment, RankListFragment and TeacherRecommendFragment. I'll do the same clean-up in those classes where they share the same misnamings. While I'm in the base class, I'll rename the unclear fields `emptyView2` and `activity2`, and fix their users such as SilkFlagFragment's `showEmptyLayout`. GroupTalkActivity and TieziListActivity call the factory and need updating. Other callers across the project probably exist and still need a search. The base class documentation mentions an `initNaviBar` of its own. I need to check that it is private. If it is not, a private subclass method with that name would fail to compile as a weaker-access override.

This is a pure rename, so a test should confirm that nothing observable shifts. `getTeacherId()` should return the bundled id, or -1 when the arguments or the key are missing. The "contactID" request parameter should carry that value as a string. The navigation title and list loading should behave as before.